The collection screen no longer compiles against the current error-view component. That component, the ErrorView/AbstractErrorView family used across our activities, has renamed its public API: the click listener interface, its callback method, the tint setter and the hide method all have new names. The screen still uses the old ones. It needs updating so it builds again and behaves exactly as before. Tapping the logged-out view should still open login. Tapping the error view should still hide it and retry the refresh. The theme colour should still apply to both views.

Right now the screen has two ErrorView instances. logoutView opens login through ActivityNavigator.openLogin. errorView hides itself and calls refreshLayout.p() to retry. Both are wired with AbstractErrorView.OnErrorClickListener and its onErrorClick callback. The status colour reaches them through setThemeColor. Visibility is cleared with hideError in three places: in onRefreshLoginStatus when the user is logged in, in the empty-shelf check when data exists, and in the retry handler. The component now calls its listener interface OnErrorItemClickListener, with the callback onItemClick. Hiding is hideErrorView, and the colour setter is probably setTintColor. The search result screen and our ErrorView subclass are moving to the same names, so the old calls here won't resolve.

I'll do a straight rename and keep the same semantics. I won't wrap the old names in a shim, because the other callers are moving to the new API directly and one consistent vocabulary is better. I'll leave the arguments to showErrorWithButton and showErrorOfType as they are. The empty-shelf message "书架空空的..." with "点击刷新", type 3, stays as it is. The override annotations must match the new callback, or the anonymous classes won't compile. One thing to watch: in the retry listener, the errorView parameter shadows the field. That's fine, because hideErrorView is called on the view that was clicked.

Nothing else in this file should change. The ErrorView subclass overrides onErrorViewClick for the no-network case (type -2), which means some errorView clicks are probably sent to network settings. I'd still check that the setTintColor name matches the base class. To test: tapping logoutView opens login, and tapping errorView hides it and triggers a refresh. Logging in hides the logout view on resume. An empty collection shows the error and a non-empty one hides it. Both views pick up the status colour.